When data extraction from the database fails, the error is only logged deep down and the query quietly returns an empty or partial list. The launcher then carries on as if nothing went wrong. Failures should be reported clearly at launcher level without aborting the whole run.

In `DataSourceManager`, both extraction methods catch `Exception`, log "ERROR on data extraction" and the exception, then return `resultList` anyway. A broken query therefore looks the same as a query that found nothing. In `Launcher`, step 4 calls `g.run(backTimeStr.trim())` in one flow and `g.getCounter()` in the other. Both probably end up in those methods, so `tot` gets whatever came back and the failure stays hidden. I will have the catch blocks rethrow as an unchecked `RuntimeException` that wraps the cause. A checked exception would ripple through every signature on the path. I will also wrap both step-4 calls in the launcher in a catch of `RuntimeException` that logs "Errori in fase di estrazione dei dati: " plus the message and lets the flow continue.

There are some edge cases. After a failure, `tot` keeps its earlier value, so I need to check how it is initialised and how the later steps use it. `e.getMessage()` will be the wrapper text, not the SQL cause, but the cause is still logged in `DataSourceManager`. Other callers of these methods will now receive exceptions and still need a look. A test should make the data source fail and check two things: the exception propagates out of `DataSourceManager`, and the launcher logs the error without throwing.